The adapter view holders still cast every findViewById result by hand, such as (TextView) and (LinearLayout). Android lint and the IDE flag these casts as redundant, because findViewById is generic and infers the target type from the field. I want these warnings cleared across the adapters, including AdpScheduleOld, so the code reads cleaner and real warnings stand out. Behaviour must not change.

In AdpScheduleOld, the BiodataChildViewHolder constructor looks up LnrColScheduleItems, TvColScheduleItemsEmp, TvColScheduleItemsPoly and TvColScheduleItemsTime, and BiodataParentViewHolder looks up TvColHeadScheduleDate and TvColHeadScheduleDay. Every lookup carries an explicit cast to the field's declared type. With a compile SDK where findViewById is declared generic (`<T extends View> T`), the compiler infers T from the assignment target, so each cast is redundant and draws a warning. Other adapters already assign without a cast, for example ImgColCompSendDate in AdpComplainDetail, so that form compiles in this project. I will drop the casts instead of suppressing the warning, because suppression would leave the noise in the code.

The cast was only ever a check on the assigned type, so runtime behaviour is the same. If a layout id points at a view of the wrong type, it still fails with a ClassCastException at assignment, just as it does now. The bind methods do not change. The same cleanup goes into AdpScheduleDetail, AdpDoctor, AdpRooms, AdpQueue, AdpComplainOld and AdpComplainDetail, and probably into other adapters or activities as well, which I still need to check. No new test is needed. A clean build with the redundant-cast warnings gone, plus the existing screens inflating and binding as before, is enough to confirm the change.